The Contact business object holds many fields that the persistence layer needs, but outside code can't read them. Among them are the business unit, department link, category, cause, stop, the in-progress, closed, completed and reviewed users with their names and dates, the follow-up user name and notes, the contact email, and the route-assistant flag. Without read access, contacts can't be written fully to the CONTACT table. Every stored attribute should be readable from outside the class.

Contact already has setters such as setCheckBeforeRouteStart, but many of its private fields have no getter. The persistence delegate PDContact is being filled in with an insert whose column list covers BUSINESSUNIT_ID, DEPARTMENT_LINK_ID, CONTACTCATEGORY_ID, CONTACTCAUSE_ID, STOP_ID, the INPROGRESS/CLOSED/COMPLETED/REVIEWED user ids, names and dates, FOLLOWUPBYUSERNAME, FOLLOWUPNOTES, CONTACTEMAIL and SHOWONROUTEASSISTANT. To bind those parameters, it has to read each value off the object. I could reach into the fields some other way, but plain accessors match how neighbouring classes like PrintQueue and PrintQueueResidentialItem are being extended. So I'm adding simple getters, using the isX form for the boolean showOnRouteAssistant.

Each getter only returns its field, so there's no logic to get wrong beyond the types matching the field declarations: Date for the dates, SysUserProfile for the users, String for the names. I should check the Date import matches what the delegate expects when it converts to Timestamp. The getters are meant to return null unchanged for unset references like stop or closedByUser, and the delegate has to handle that, probably by binding SQL null. Fields that already have getters need no new ones. A round-trip test should create a fully populated Contact, store it, load it back, and compare every attribute.